When a photo is picked and fails to resize, the event screen still posts a photo. It posts whichever photo is already at the head of the list, so an earlier photo gets posted again. A failed pick should post nothing, and only a photo that was actually resized should be posted.

Right now, once the storage-permission helper returns false, I call createResizedPhotoToInternal(uri). After that I post mPhotosExternalUriList.get(0) whenever the list is non-empty. The comment assumes the head of the list is always the newest successfully resized photo. That only holds if this call actually added something. If resizing fails, or the method returns without inserting, the list still holds earlier photos, and I post one of them again. So "non-empty" is the wrong condition. What matters is whether this call grew the list.

I'll record the list size before the call and post the head only if the size afterwards is larger. I'm keeping get(0) because the old comment says new entries go to the head, but that insertion position in createResizedPhotoToInternal probably still needs a look. A test should pick a photo when the list already holds one and resizing fails, and check that nothing is posted. It should also check that a successful resize still posts the new head.